The screen and navigation-bar helpers in DisplayUtils are harder to read than they need to be. Parameters are named inconsistently: some methods take `c`, some `ac`, others `context`. There are redundant `(int)` casts on values that are already ints. Several methods store a result in a local variable only to return it on the next line. The keyboard helper has the same kind of clutter in its float casts. I'd like these tidied into one consistent, idiomatic style, with no change to behaviour, so the code is easier to review and maintain.

Right now DisplayUtils names its Context parameter three ways. dpToPx and getDimenByName call it `c`. getNavigationBarWidth and getContentHeight call it `ac`. getNavigationBarHeight, getScreenHeight and the status-bar code call it `context`. Someone moving between methods has to keep switching names for the same thing. I'm renaming every one of them to `context`. Each rename stays inside its own method body, so no call site or signature type changes. Java callers don't pass parameters by name, so nothing outside the file is affected.

Next are the casts. `Resources.getDimensionPixelSize` already returns an int. Writing `(int)` in front of it in getDimenByName and in the status-bar height code adds nothing, and it suggests a narrowing that isn't happening. I'm dropping both casts. The `(int)` casts that matter stay exactly as they are: the one on the scaled float in getDimenByName, and the one in dpToPx. They do real float-to-int rounding together with the ±0.5f adjustments.

The third kind of clutter is the temporary variables. getNavigationBarHeight assigns `result` and returns it immediately. getScreenHeight starts `height` at 0, then overwrites it with `point.y`, then returns it. The nav-bar visibility check stores `flag` just to return it. Each of these becomes a direct return of the expression. In getScreenHeight the 0 was never observable, because `getRealSize` runs before the return either way. Returning `point.y` directly gives the same result.

In KeyboardUtils, the touch-outside check compares the float coordinates from `event.getX()` and `getY()` against int bounds, each with an explicit `(float)` cast. Java already widens the int operand to float in a mixed comparison, so the casts are noise. Removing them keeps the `<=`/`>=` logic exactly the same. I could have left that file alone, but it carries the same redundant-cast pattern, and cleaning both at once keeps the style consistent.

I deliberately stop at cosmetic cleanup. The code invites bigger changes: `getDimenByName` duplicates the scaling logic in the status-bar method, `dimenPixel =0` has odd spacing, and `getNavigationBarWidth` still checks `SDK_INT < 14` under `@TargetApi(14)`. Merging the duplicated scaling or dropping the version guard would be a behavioural or structural change, and it deserves its own review. Mixing it in here would make it harder to confirm that nothing changed.

Tests should pin down that behaviour really is unchanged. dpToPx should still round 26 dp at density 2.75 to 72, as the existing comment describes. getDimenByName should still return the system value when it is at least the app value. It should still rescale by the density ratio otherwise, for example 72 px at app density 3 with system density 2 giving 48. getNavigationBarHeight should return 0 when there is no navigation bar. The keyboard check should treat a point exactly on the left or top edge as outside, because the comparisons stay inclusive. Apart from that, I'll confirm the project compiles cleanly; with renames confined to method bodies, that should be all it takes.